The naming in TokenIndex.build is misleading. The list parameter is called "names" though it holds text lines. The cache is called "fastCache" though it tokenizes. Per-token column offsets sit in a variable called "lines". This makes the indexing logic hard to follow and easy to misuse. The code should read clearly without changing behaviour.

Right now build takes a list called names and a TextContext called fastCache. For each index from start up to end, it casts the entry to a String, asks the cache for a TokenizedLine, and pulls out getOffsets into an int array named lines and getTokens into tokens. Each token becomes a value. Its TokenRef pairs the line index i with lines[j]. That array holds positions within one line, so a name suggesting line numbers invites exactly the mix-up TokenRef's two ints could suffer. I want to rename the parameters to lines and tokenizer, the mapping to tokenizedLine, and the offsets array to columns.

This is a pure rename. The loop bounds, the offsets bookkeeping and the TokenRef arguments keep the same order and values. Renaming the parameter to lines means the local int array can no longer use that name, so columns avoids the clash. Nothing outside the method depends on local or parameter names. A test that builds an index over a few lines and checks each ref's line and column should pass unchanged.